The overlay settings screen uses names that no longer describe what they do, which makes the panel logic hard to follow. The flag that decides whether Close collapses panels or leaves the screen is called isCategoryOpen, yet it is set when the slide-interval, language or shuffle-mode panel opens too, not only the animal category. The animator listener is called OverlayFadeListener and documented as running after a fade, but it is attached to vertical panel slides. Please rename both so the names match their actual behaviour. Nothing the user sees should change.

Right now every panel-opening handler in OverlaySettingsActivity does the same things. onAnimalCategoryViewClick, onSlideIntervalViewClick, onLanguageViewClick and the shuffle-mode handler each swap the close icon to the down arrow and set isCategoryOpen to true. Then they reposition panels through movePanel. onCloseButtonClick reads that flag. If it is true, the click only runs resetPanels, restores the close icon and clears the flag. Otherwise it takes the leaving path, which starts by clearing zoomInfoImageView. So the flag really means "some panel is expanded," and the field's own doc comment already says as much. Only the name is wrong, and it probably dates from when the category panel was the only one.

The listener has the same kind of mismatch. movePanel animates translationY and attaches an OverlayFadeListener for each move. Its doc describes running "after an overlay fade," making the view visible, and finishing the activity when finishOnEnd is set. Nothing here fades. The animation is a slide of a panel view. A reader who sees the word "fade" would go looking for alpha animations that do not exist.

I considered smaller fixes. One is to only reword the comments and keep the identifiers. Another is to replace the boolean with something that tracks which panel is open. Rewording comments would leave the misleading name at every call site, and the call sites are where people actually read it. Tracking the specific panel adds state that nothing uses, because onCloseButtonClick only needs to know whether any panel is open and resetPanels puts them all back anyway. So I am doing a pure rename. isCategoryOpen becomes isPanelOpen, and OverlayFadeListener becomes PanelSlideListener, with its class doc saying it runs after a panel slide. The listener's fields and constructor signature (activity, view, finishOnEnd) stay as they are, so its behaviour does not move at all. The class lives in its own file, so that file gets renamed to match the class. I also update the movePanel doc comment that names the listener.

This has to be a behaviour-neutral change, so the edge cases are about what I might miss, not new logic. Every assignment to the flag must be carried over, including the ones inside the isFullVersion branches. If one is left out, the code will not compile, and that is the easy case. The thing to check is whether any other class in the package refers to OverlayFadeListener, for example in another movePanel-like helper or a layout-related class. That still needs a look across the project before I call the rename complete.

For tests, I want to pin down the existing close behaviour under the new names. After opening any of the four panels, the first close collapses the panels and restores the close icon without finishing. A second close then takes the leaving path. I also want to check that the listener always makes its view visible and finishes the activity only when finishOnEnd is true. Those checks should pass both before and after the rename.